ArtCutoutEffectLibDataTest's catalogue test assumes ArtCutoutEffectLibData starts with no cut effect. The data object is a singleton, so when another test in the same Robolectric sandbox has already loaded the catalogue, this test fails depending on run order. It should pass regardless of which tests run before it.

The test gets ArtCutoutEffectLibData through getInstance(). It calls load before any server is running and then asserts that getCutEffect() is null. Because the data is a process-wide singleton, its state carries over between tests in one sandbox. A test such as the new download view test, which starts TestCatalogue, probably leaves a loaded catalogue behind, and then the null check fails for a reason unrelated to the behaviour under test. What the check really means is that a failed load leaves the current effect untouched.

Resetting the singleton would need a test hook in production code. Instead I record getCutEffect() before the first load and assert with assertSame that it is still that same object afterwards. This holds whether the earlier value is null or a leftover catalogue. I add a comment noting it is null unless an earlier test loaded the catalogue, and drop the assertNull import, which is no longer used.